The full-screen section item activity crashes when it re-attaches the data scroll view. The data can be asked for to load again while the scroll view is still attached to the main absolute layout. The layout-adjust path can also run before the scroll view has any layout params. In both cases the screen should keep working and show the data panel at its expected size, not throw.

In the load-data branch, when m_bLoadData is set and m_bIgnoreLoadData is clear, the code always calls m_AbsMainLayout.addView(m_ScrollView, ...) with AbsoluteLayout params sized m_nDataWidth by m_nHeight at m_nDataX. If the view is already attached, Android throws because the child already has a parent. This probably happens when load is requested a second time without the view ever being removed. I'll guard the add with a check that m_ScrollView.getParent() is null. I'm not removing and re-adding the view, because the Resize call after it already pushes the new size. That keeps the current model ID and sizing on every pass. A view attached to some other parent would also be skipped, and I should confirm that never happens.

Separately, the sizing code casts m_ScrollView.getLayoutParams() to RelativeLayout.LayoutParams and then uses it. If the view has never been given params, that value is null. In that case I'll create RelativeLayout params at m_nDataWidth by m_nHeight and set them on the view. The cast itself is unchanged, so whether it can fail while the view sits in the AbsoluteLayout still needs a look. The listParams from m_ViewAnimator may have the same null risk, so I'll check that too. A test should trigger the load path twice in a row and check there is no exception, then run the layout change on a scroll view that has no params.